The text item list currently renders every entry with the generic label layout, so items in the multiple-choice screen do not look like the multiple-choice main items they represent. These rows should use the multiple-choice item layout instead, so the list matches the rest of that screen.

Today TextItemAdapter has a single view type, and it uses the layout id itself as that type. getItemViewType returns R.layout.label_layout for every position. onCreateViewHolder throws IllegalArgumentException for any other viewType, which keeps the BindingViewHolder cast in onBindViewHolder valid. So the label layout is built into two places that have to agree. To switch the rows to R.layout.multiple_choice_main_item, I change both places together. If I changed only one, every row would hit the "Unexpected view type" exception. I keep the pattern of using the layout id as the view type rather than adding a separate constant, because the adapter's own comment documents that pattern.

The inflate call is typed as LabelLayoutBinding. I need to check which layout it actually inflates and whether its binding class still matches the new layout, because a mismatch there fails at runtime, not at compile time. The layout XML probably needs matching data variables too. A test should check that getItemViewType returns the new layout id and that onCreateViewHolder accepts that id and produces a usable holder without throwing.